The search contract between the presenter and the search list fragment uses misleading names. One view callback is called showEmptyState, but it finishes refresh/load-more and gates paging. Another is called showLink, but it only fires an analytics event. The presenter's search parameters are key1 and key2. Rename them so they describe their real roles and readers stop misreading the search flow. Behaviour must not change.

Today SearchContract.View declares showEmptyState(boolean visible) and showLink(doesHit, select, url). The fragment's showEmptyState(boolean firstPage) finishes refresh and load-more, and the onCreate-area comment says it later enables load-more when the server reports another page. That is not an empty state. showLink does no link display. It only calls AnalyticsEvents.trackCaseSearchView with "s2", the search text and its three arguments. Its parameter names in the fragment (source, url, icon_type) also disagree with the interface's names and with what the presenter passes: the does_hit-derived "s0"/"s1", then "s0"/"s1" for whether a link item matched, then the url. I am renaming these to onSearchLoaded(firstPage) and trackCaseSearchView(isMatch, isMatchUrl, url), and renaming searchCases' key1/key2 to keyword/labelIds.

This is a pure rename, not a behaviour fix, so I keep the oddities as they are. One is that firstPage comes from StringUtil.isEmpty(labelIds) on both success and error. Another is the order of arguments passed to trackCaseSearchView. The interface, the fragment's overrides, the presenter's calls and the comments that mention the old names all have to move together. Other implementers of SearchContract.View or callers of searchCases probably need checking. A test should pin that the same analytics values and load-more gating result as before.